LongHuListFragment uses cryptic single-letter FragmentManager and FragmentTransaction calls and the old quote-fetching method on the basic API. The transaction code should read plainly, and the quote request should use the stock-quote method that the other stock screens are moving to, keeping the same behaviour.

Right now, when the page is active, the fragment opens a child transaction with getChildFragmentManager().a(). It places chartFragment in long_hu_chart_fragment_container under the tag "long_hu_chart_fragment_tag" through transaction.b(...), then finishes with a bare transaction.b(). You can't tell what any of that does without digging. From the arguments (container id, fragment, tag) and where each call sits, it is beginTransaction, replace and commit. So I write those names and keep the same container, tag and isPageActive guard. setSettingProvider still runs after the commit, which the existing comment says is intended.

requestData calls getBasicApi().fetchQuote(quote.symbol, ...). Other stock screens are moving to getStockQuote with the same symbol and listener, so I switch here too and leave handleQuote's cast unchanged. I should check that getStockQuote has the same signature and that no callers of fetchQuote remain elsewhere. A test should confirm the chart fragment is findable by its tag after an active-page load, and that the quote still reaches handleQuote.